The image browser activity no longer compiles against the updated BaseActivity. It still calls the base class's old helpers for fetching a resource colour and for hiding the loading indicator. Those helpers have been renamed. The browser should build and behave as before: white page-indicator dots, and the loading indicator hidden when loading completes.

MISImageBrowserActivity extends BaseActivity and leans on two inherited helpers. It calls getResColor when it colours the CircleNavigator dots white. It calls hideLoading inside the onComplete callback, which the comment says is the only place the loading indicator shown at the start gets hidden. BaseActivity's API has probably moved to getColorCompat and dismissLoading, so these call sites break. The fix is a straight rename to the new names. I don't want to add local shims or go around the base class with ContextCompat directly. Keeping the shared helpers means this screen picks up whatever compat handling the base class does.

I still need to check that the new helpers keep the same signatures and semantics. getColorCompat should take a colour resource id and return a colour int. dismissLoading should be safe to call even if the dialog is already gone. I also need to grep for other subclasses that still use the old names. For a check, the browser should show white indicator dots for multi-image sets, and the loading indicator should disappear once onComplete fires.